The dialog callback in OkCancelDialog has unclear names: the interface OnCancelOrDefineListener and its method onExecuting do not say that they report an OK or Cancel click. The API should read as a click callback, so listeners like DealDialogListener are easier to understand and keep consistent.

DealDialogListener implements OkCancelDialog.OnCancelOrDefineListener and overrides onExecuting(operation, v). For operation 28, it only acts when more than 400 ms have passed since activity.lastClickTime, which debounces repeat clicks. Nothing about that behaviour is wrong. The problem is only the naming: "CancelOrDefine" and "onExecuting" hide the fact that this is an OK/Cancel click callback. I am renaming the interface to OkCancelClickListener and the method to onDialogClick in OkCancelDialog itself. The signature stays the same, so the body, including the debounce and the operation check, does not change.

Because this is a rename of a nested interface, every implementer has to move at the same time or the build breaks. That covers ShareDialogListener, ShareSecondDialogListener and ShareRetryDialogListener in the deal package, and probably others as well. Callers inside OkCancelDialog also need updating, and I still need to check whether OkCancelDialog3 has its own copy of this interface. No behavioural test is needed. A successful compile is the real check, and existing dialog click tests should pass unchanged.